On a real device the wallpaper rotation worker does not get the app's own worker factory. The update-check start-up provider runs before the application's onCreate and sets WorkManager up with the default configuration first, so the workers that depend on the injected factory cannot be built and the next chosen wallpaper is never set. The tests miss this because they set WorkManager up by hand. WorkManager should use the app's configuration however the process starts, the update check should still be scheduled, and a test should start the app the way a device does.

Today `HakiAppUpdateInitializer` lists `WorkManagerInitializer` as its dependency. androidx.startup runs that first, and it sets WorkManager up with a default configuration. That configuration carries none of `MainApplication.workManagerConfiguration` and none of its worker factory. Because providers run before `Application.onCreate`, the app never gets a say. After that, `FentaNixWorker` is probably built by the default factory, which cannot supply its injected dependencies. There is a second trap. Even if WorkManager did ask `MainApplication` for its configuration that early, `workerFactory` is assigned in `BaseHiltApplication`'s onCreate, which has not run yet.

The test hides all of this. `setUp` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with `application.workerFactory`, and the worker test hands `application.workerFactory` straight to `TestListenableWorkerBuilder`. The factory WorkManager would actually use is never checked, and the manifest's providers never run.

The fix is in two places. First, the initializer loses its dependency and returns an empty list. Its `create` already calls `WorkManager.getInstance`, and since `MainApplication` is a `Configuration.Provider`, that call sets WorkManager up on demand from the app's configuration. Second, the `workManagerConfiguration` getter calls `super.onCreate()` when `injected` is still false, so the factory exists before it is handed out. The comment in the getter says the base class's onCreate guards itself and runs only once, so the later real onCreate should not inject twice. I considered calling `WorkManager.initialize` from `MainApplication.onCreate`, but that comes too late: the provider has already initialized WorkManager by then. Keeping the dependency and swapping the configuration afterwards is not possible either, because WorkManager cannot be set up twice.

Other code still needs a look. WorkManager's own startup entry might still be merged into the manifest. If it is, it would initialize WorkManager with the default configuration regardless, and the manifest would need to remove it.

For the test, I want an application class that behaves like a device start. Before `super.onCreate()` it reads the package's providers from `PackageManager` with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. Robolectric's sandbox keeps statics between tests, so that class must first clear `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `AppInitializer`'s `sInstance` by reflection. Without that, the providers would find a WorkManager left over from an earlier test and prove nothing. The worker test opts in with `@Config(application = ...)`. `setUp` must skip the test-helper initialization for that class, or it would replace the WorkManager the providers just built. The class extends `MainApplication`, so the cast in `setUp` still holds.

The test should pin down two things. First, the update check is enqueued, so `getWorkInfosForUniqueWork("HakiAppUpdateWorker")` returns exactly one entry; that shows the provider ran without its old dependency. Second, the worker is built with `workManager.getConfiguration().getWorkerFactory()` rather than the application's field, and it still succeeds and sets both the system and lock wallpaper. Then the factory WorkManager really holds is the injected one.